Group creation with an attached draft still calls the old logger and the old draft-removal method. Other screens are moving to the current analytics logger and draft API. This callback should match them, so the "finishOK" event and draft cleanup go through the same path everywhere.

When a group save succeeds, GroupSaveCallback logs "EditProfileCreateGroup"/"finishOK" through FrogLogger and saves the group. Then, if draftId is not -1 and deleteDraft is set, it calls DraftStore's removeDraft before resetting draftId to -1 and starting the post screen. The related screens are switching to FrogLogger2 and to DraftStore.deleteDraft. The back-press path in EditGroupNameDescActivity and the "finish" click in the click listener are among them. Left alone, this callback would be the one place still calling the old names, and it probably would not compile once those are gone.

I am swapping the calls here and keeping everything else as it is. The event names stay the same, and draftId is still reset to -1 only after deletion, so the post screen still gets -1 once the draft is deleted. The -1 "no draft" guard also stays. A test should confirm that "finishOK" is logged once, that deleteDraft is called with the original id only when deleteDraft is true, and that startPostHomework then receives -1.